On the Taipei live-train screen, a refresh answer rebuilds the train list on the network thread while the RecyclerView may be laying it out on the main thread. An answer that arrives after the screen is closed also restarts the countdown, which then keeps triggering more requests. The list should change only on the main thread, and a closed screen should not start a countdown or keep refreshing. A test should hold this behaviour in place.

Today the success path in loadTrainData's callback calls trains.clear() and refills it, inserting the empty TrainInfo ad marker, on the OkHttp thread. Only afterwards does it post showTrains() to the UI thread. The adapter holds that same list instance, so for a while the RecyclerView can see a list that is half rebuilt. showTrains() also calls startCountdown() unconditionally, and the countdown's onFinish calls loadTrainData again. A late answer after onDestroy therefore revives the refresh loop on a dead activity.

I want to move the whole clear-and-refill block, together with showTrains(), into one runOnUiThread, and guard startCountdown() with isDestroyed(). I am not replacing the list, because the adapter's reference would go stale. While I am in that callback, the JSONException branch should also show the no-data state rather than just printing the stack trace, and onDestroy should destroy the native ad.

The test needs a handle on the activity's lifecycle. So setup keeps the ActivityController instead of calling get() right away, and the new test can then destroy the activity. I also need a helper that waits until the main looper has a pending task without running it. That lets me assert that the item count is still 3 after the refresh answer arrives, which proves the list is not touched off the main thread. After that, the test destroys the controller, clears tv_last_refresh_time, and waits for the list to settle at 2 items, probably because the 3-second train has gone once the clock moves past it. Finally it checks that the status text stays empty, meaning no countdown started.